The Emi model and many other JSON models name their wire fields through an unclear annotation, yl.c_2, that nobody can read or maintain. The models should declare their JSON names with Gson's standard SerializedName annotation. The mappings themselves must stay exactly as they are.

Today Emi maps "_id" to emiId, "payments" to emiPaymentStructures and "offer" to emiPlanId through @c_2 from yl.c_2. The name says nothing about what it is. The models are parsed with Gson, so com.google.gson.annotations.SerializedName is the clear choice, and it carries the same string argument. The job is an import swap plus renaming each use. Every JSON key string stays the same, so parsing should behave the same. The field targets also stay as they are. Emi uses a bare annotation on constructor parameters, while files like InstalmentDetails use @field:. I keep each one as it is, because changing the target is a separate question and could change which element Gson sees.

Many files depend on yl.c_2, so every model needs the same swap. Afterwards I should search for leftover imports and check whether yl.c_2 can go. The Parcelable code in Emi is untouched. A test should parse sample JSON with "_id", "payments" and "offer" into Emi and check that emiId, emiPaymentStructures and emiPlanId are filled. It should also check that a missing "offer" still gives a null emiPlanId.